When I return to the video list while it is in grid mode, the grid jumps back to the top rather than staying where I was scrolled. The list mode already keeps its place. The grid should reopen at the position saved when the screen was left.

In onResume a Runnable runs after a 500 ms delay. It rescans the videos and rebuilds whichever view is visible. In the gridView branch it calls setSelection(lastFirstVisiblePosition) first. Only after that does it fetch the paths through getAllVideos, setVideoPathList and getAllVideoPath, build a new VideoGridViewAdapter and call setAdapter. Setting an adapter on an AbsListView resets its position, so the selection made a moment earlier is thrown away. The grid always lands at the top.

The fix I'm choosing is to move setSelection so it runs after gridView.setAdapter. I'm not keeping the existing adapter and just refreshing its data, because that means reworking how the adapter holds filePaths. It would also make this branch differ from the recycler branch, which also builds a new adapter on every resume. I'll add a short comment saying the order matters, and update the header comment so it no longer says the position is applied first.

One edge case needs thought. If videos were removed, lastFirstVisiblePosition can be larger than the new count. I expect setSelection to clamp or ignore that, but I'll check. A test should scroll the grid, pause and resume the screen, and assert that the first visible position matches the saved one.